Requests built in HttpMethods are sent without the login cookies from LoginUtil, so calls that need an authenticated session fail. The requests should carry the cookies LoginUtil holds for the request's host. The client should still not keep cookies that responses set.

Right now HttpMethods takes the shared OkHttpClient from HttpClientSingleton and calls newBuilder().cookieJar(...) with a CookieJar whose loadForRequest asks LoginUtil.getCookies for the request host and whose saveFromResponse does nothing. But OkHttpClient is immutable, and the result of newBuilder() is thrown away without ever being built. So the jar is never installed, and the plain singleton client is the one that probably gets handed to Retrofit. That is why no login cookies go out.

The fix is to call build() on the builder and assign the result back to the local client variable, so Retrofit is built with the configured copy. I would rather not put the jar on the singleton itself, because other users of HttpClientSingleton may not want these cookies. newBuilder() shares the connection pool and dispatcher, so the copy is cheap. A test should check two things. First, that a request through the service carries LoginUtil's cookies for the host. Second, that Set-Cookie headers on responses are not replayed on later requests.